The fake-call test depends on wall-clock timing. It loops with real sleeps, idling the main looper, until MainPage's timer swaps in the layout that holds the fake call icon. That makes the test slow and can make it flaky. It should reach the main page deterministically, the same way the other tests that open MainPage do.

Right now fakeCallButtonToRingingScreen starts MainPage and then polls. Each pass sleeps 100 ms and idles the main looper for a second, until main_page_fake_call_icon appears. That icon only shows once the page's timer sees one second gone on the wall clock since startTime. So the test's run time depends on real time, and the loop has no upper bound. ReminderTest does something similar: a warm-up launch, a sleep computed from startTime, then an idle. LaunchTest has its own private launch helper, which also sleeps.

I'll make LaunchTest.launch package-visible and static and stop it sleeping. Instead it sets startTime via ReflectionHelpers to 1.5 s in the past and then idles the looper once. The swap then happens on the first tick. Then this test and ReminderTest both call that one helper, so there is a single place that knows how the timer works. A better fix would be to inject a clock into MainPage, but that touches production code.

The helper no longer throws InterruptedException, so callers can drop their throws clauses. ReminderTest's TimeUnit import also goes, and so does LaunchTest's assertNull import. The imports this file no longer needs, probably TimeUnit, still need a look. The test should still check that clicking the icon opens FakeCallPage.